The same shared pieces are imported under different package paths across the sound-playing handlers. AppContext is imported from three or four different packages. The completion listener is reached as a nested companion member. The sound-on check sits behind a separate SoundSettings class in some files and AppPreferences in others. This handler should use the one consolidated location for each, matching its siblings, so the project stays consistent and builds.

This drag-wrong handler shakes the view with YoYo and then, inside a try block that only logs failures, checks whether sound is on before it fetches the application from AppContext and plays a clip. It gets AppContext from app.core.base.context, CompletionListener as a member nested in SoundPlayer2's companion, and the sound flag from SoundSettings.Companion. Other handlers already use AppPreferences for the flag, and they reach AppContext through app.res.core, app.context or shared.core. The shared types are being settled at app.core.AppContext, app.audio.CompletionListener and app.prefs.AppPreferences, so I point the imports there.

Both isSoundOn call sites in this class move from SoundSettings.Companion to AppPreferences.Companion. The playback logic and the uninitialized-application guard stay as they are. I am not adding compatibility aliases at the old paths. A single canonical path is the whole point, and the sibling handlers are all moving at once. I still need to check that AppPreferences.Companion really exposes isSoundOn with the same meaning. A test should pin down that muting sound suppresses playback while the shake still runs.